The app dialog activity no longer builds against the rest of the project. It imports the licence check from a package and calls it by a method name that no longer exist. It also refers to the reputation service's greyware behaviour and score rating enums as nested types, but the project has them only as flat, top-level classes. I want the activity to compile against the classes the project really has and to behave exactly as it does now. The EULA gate should still run first, and the ads, data, behaviour and battery rows should show the same icons, text and recorded stats.

The activity starts by calling `LicenseCheck.isAllowed(this)`, imported from `com.lanretro.android.spot.license`. If that returns false it finishes before it reads the intent or builds any view. After that it fills four rows from the model. It gets the ad rating from `AppDataUtils.getAdRating` and sets an `AdLocation` from it. It lists the data-collection and action behaviours, and it reads `getBatteryForeground()` from the report's performance rating. Every one of those types is written as a nested name: `PartnerService.GreywareBehavior.Behavior` and `PartnerService.PerformanceRating.ScoreRating`, both imported under short names.

The cause is that none of these references resolve. The licence class sits in `com.lanretro.android.spot.util`, and the gating method there is `isEulaAccepted`. The protobuf types exist as top-level classes whose names contain `$`, such as `PartnerService$GreywareBehavior$Behavior`. The new helpers that the activity depends on, `AppDataUtils` and `AppDataModel`, are written against those flat names. For example, `getAdRating` returns `PartnerService$PerformanceRating$ScoreRating`, and the behaviour lists are `ArrayList<PartnerService$GreywareBehavior$Behavior>`. Why the classes carry these names is unclear, but they are what the project has, so the activity has to match them. I keep the gate in the same place and with the same effect: a refused launch still ends in `finish()` with nothing shown.

Java has no import aliases, so I cannot import the flat class and keep calling it `ScoreRating`. I could write a small wrapper enum or an adapter layer to keep the short names. That would add a conversion step and a second mapping that could drift from the service enum, all for readability. The change I want is mechanical, so I spell the full flat name everywhere. That covers local variable types, the `equals` comparisons against `VERYHIGH`, `HIGH` and `LOW`, the `HIGH` and `NONE` ternaries for the data and action icons, and the parameter types of `behaviorSummary`, `behaviorHtml` and `ratingIcon`.

The `switch` statements need care. These are the two battery switches, the behaviour switch in `behaviorHtml` with `INSTALLED_APP_INFO` and `SIM_CARD_INFO`, and the switch inside `ratingIcon`. Their case labels are unqualified enum constants, so they stay as they are once the switched expression has the flat enum type. `getBatteryForeground()` probably returns the flat `ScoreRating` type, since `AppDataModel.getReport()` returns `PartnerService$Response$PackageReputation`, but that accessor still needs a look. One more point: `AppDataUtils` now always returns a list, never null. The existing `!= null` checks become redundant but remain harmless, so I leave them alone.

Other code that touches these types also needs a look, at least the usage report and ping classes that read the model's `AdLocation` and `BatteryUsage`. Any stale reference to the old licence package or the nested protobuf names would fail the build in the same way.

A test should pin down behaviour rather than names. When the check refuses, the activity finishes before any view is set. `getAdRating` results of `VERYHIGH`, `HIGH` and `LOW` map to `IN_AND_OUT`, `OUTSIDE` and `INSIDE` with the matching detail text, and any other rating leaves the ads detail line hidden. The data and action icons use the `HIGH` icon when their lists are non-empty and the `NONE` icon otherwise. `behaviorHtml` swaps in the chosen strings for the behaviours present, and the battery switch still sets `BatteryUsage.HIGH` for `VERYHIGH` and `HIGH`.